The widget's periodic update scheduling calls WorkManager builder and enqueue methods through short, unclear names such as b, a and e instead of the real API. The calls should use the proper WorkManager method names. That way the hourly, network-constrained unique work is readable, compiles against the library and is easy to check.

In the companion object of WidgetUpdateTask, the constraints are built with .b(NetworkType.CONNECTED).a(). The request builder uses .e(constraints).b(), and enqueuePeriodicUpdate calls workManager.e(...) with the unique name "widget_update_periodic" and ExistingPeriodicWorkPolicy.KEEP. From the arguments, these map to setRequiredNetworkType, build, setConstraints, build and enqueueUniquePeriodicWork. The same letter means different things in different places: e is both enqueue and setConstraints, and b is both a constraint setter and build. So the code can't be read or reasoned about as it stands. Other files get the same treatment, for example BottomSheetBehavior and the RxJava import, so I rename here to the public API rather than keep wrappers.

Behaviour must not change. The work stays unique under the same name with KEEP, runs every 1 hour, and requires a connected network. A test should check that buildRequest() produces a periodic request with a one-hour interval and a CONNECTED network requirement. It should also check that a second enqueue keeps the existing work and does not replace it.